The main activity no longer builds against the swiper manager returned by SwiperFactory.getManager(). The manager's methods have been renamed, and the receiver and controller classes already use the new names. The activity still calls the old ones, for example addListener, getSwiperType, sendRawData, getSerial, disconnect, getCsn and startSwiping. Each wrapper in the activity should call the manager's current method for the same operation, with the same arguments and timeouts. Listener registration, swiper selection, sending data, reading the serial and csn, disconnecting, and starting a swipe, card read or PIN entry should all work as before.

Each wrapper in the activity forwards straight to SwiperFactory.getManager(). In fullscreen it registers itself with addListener. selectSwiper compares the requested type with getSwiperType and toasts when they are the same. sendRawData, sendTrackData and sendPinData pass their data and getTimeout() to methods of the same name. getSwiperSerial, getSwiperCsn and disconnectSwiper use getSerial, getCsn and disconnect. startSwiping, startCardRead and startPinEntry pass getTimeout(). The manager's interface has changed under all of these calls. Other callers already use the new names: HeadsetPlugReceiver calls initMode(connectionType) where it used notifyDisconnected, and getSwiperMode for the connection type.

I plan to point each call at its counterpart: setListener, getCardType, sendApdu, startCommand, sendCommand, getErrorMessage, initMode, getVersion, setTimeout, setDelay and setRetryCount. The wrappers' own signatures stay the same, so code that calls the activity is unaffected. I could instead add the old names back to the manager as aliases. That would leave two names for every operation, and the rest of the code has already moved to the new ones, so I will update this caller instead.

Some of the new names read oddly against what the wrapper does. getErrorMessage supplies the serial, getVersion the csn, and setRetryCount receives a timeout for PIN entry. I am unclear why they are named this way, so I need to confirm in the manager that each one performs the operation the old method did. disconnectSwiper has no connection type, so it will pass null to initMode, while the receiver passes a real type. The manager probably has to treat null as a plain disconnect, and that needs a look. Another point to check is whether setListener replaces existing listeners or adds to them. ApiSwiper keeps a map of listeners, and the activity should not remove any other registered listener.

A test should pin down that every wrapper reaches the matching manager operation with the timeout from getTimeout(). It should also check that selectSwiper still shows the "select other swiper" toast and returns early when the chosen type equals the current one. Finally, it should check that the fullscreen branch still registers the activity for swipe callbacks.